The short-video player screen no longer builds against the shared code it depends on. The shared listener field uses a project-local listener type that the GSY sample callback it is assigned does not seem to fit. The dialog builder, presenter and share-helper calls use method names that those classes no longer offer. Other screens, such as the pay and combo-course pages, are being brought in line at the same time. The player should compile again and behave exactly as before: autoplay, loading goods lazily, liking, sharing, and showing the completion and error dialogs.

Right now the activity declares its shared `videoListener` field as `videoplayer.VideoListener` and assigns it an anonymous `GSYSampleCallBack`. The comment above the field explains that one listener serves every player in the list and takes the current index from `PlayerStateHelper`. The completion and error paths open a `DialogBuilder` dialog with `setConfirmListener`. The item-binding and scroll-autoplay code calls `presenter.loadVideoGoods` when an item's `getShortVideoGoods().size() < 1`. The list request goes through `presenter.fetchVideoList`. The praise button calls `presenter.praiseVideo`, and the share button calls `AppUtil.share`.

These names have drifted away from the shared classes. `GSYSampleCallBack` belongs to the GSY listener package, so the natural field type is GSY's own `VideoAllCallBack` and not the local interface. The dialog builder exposes `setConfirmClickListener`, and the combo-course info screen already uses that method in its error dialog. The presenter and `AppUtil` now offer differently named entry points with the same arguments. I keep the field type wide, as the callback interface, so the players can still take it through their usual setter without depending on the concrete sample class.

The presenter names I am moving to are unclear for what they do. Goods loading goes through `showError(int, SendBase)`, the list fetch through `showLoading`, and the praise through `showItem`. The combo-course screen has the same oddity, with `onAccepted`, `onRejected` and others. I will go through the presenter and check that each one has a matching argument list and does the job of the old call: the index-plus-id goods load, the params-plus-page list request, and the position-plus-id praise. An overload mistake here would compile and quietly send the wrong request. I could add forwarding methods under the old names in the presenter instead. I reject that because it leaves two names for one operation, and the other screens are switching call sites directly, so this one should match them.

The behaviour around these calls stays the same. The goods request still only fires when the goods list is empty, in both the bind path and the scroll-settled path, and it still passes `helper.getAdapterPosition()` or `index`. `page.setPageNo(page.getPageNo())` and the `baseClassId` and `videoTypeId` params stay as they are. The share call keeps the same argument order, with a null first argument, then name, share URL, intro, cover image and share URL again, so I need to confirm that `showShareWithUrl` expects that same order. The dialogs keep their texts "已全部播放." and "播放错误." and their dismiss-and-exit handlers.

Other screens need the same treatment. The pay activity switches to `pay.PayResult` and the click-listener dialog methods. The purchased combo-course screen uses `setTitle` and `setSubtitle` on the action bar. The combo-course info screen renames its presenter calls and overrides `showError(Throwable)`. There are probably more call sites of the old `VideoListener` type and the old dialog method names elsewhere, and I should search for them so the build is clean and doesn't stop on the next file.

For verification, the main check is that the module compiles. After that, a test should confirm the following. An item with no goods triggers exactly one goods request with the right index and id, and an item that already has goods triggers none. Tapping the praise button sends the praise request for that position. Sharing passes the same six arguments as before. Reaching the end of the list shows the completion dialog, a playback error shows the error dialog, and confirming either one dismisses it and leaves the screen.